When a player is opened for a device that the device list does not hold, its time state is left empty. There is no time zone, no calendar and no current time, so playback and the time ruler have nothing to work from. Such a player should instead fall back to the phone's time zone and today's date, the same way it does for a device that reports no time zone.

In initTime, the code sets deviceTimeZone and then dereferences mDeviceInfo.getTimeZone() inside a try block that swallows exceptions. When there is no device info, mDeviceInfo is null and that call throws. The comment already states the result: gmtTimeZone stays null, searchTime stays 0, mCalendar stays null and mCurrentTime stays -1. The rest of the init never runs. The fallback branch to CommonUtil.getPhoneTimeZone() already exists for devices with an empty zone. The smallest fix is to add a null check on mDeviceInfo to that condition, so a missing device takes the same path. I prefer this to a separate early-return branch, because the rest of initTime probably depends only on gmtTimeZone. I still need to check that nothing later in initTime dereferences mDeviceInfo. I will also update the comment.

The test should build a PlayerEntity from an intent whose DEVICE_ID is not in the list. It should assert that gmtTimeZone equals the phone's zone and that the date of mCalendar is today.